The app-icon switching code in the method channel handler talks to PackageManager using bare integers (1, 2, 0) for component enabled states and for the DONT_KILL_APP flag. Comments have to explain what each number means, and one comment is the only thing telling a reader that "1" in the flag position means DONT_KILL_APP. I want this code to read clearly and carry its meaning in the source, with no change in behaviour for setting or reading the current icon alias.

Right now, when an icon alias is selected, the handler enables the chosen component with setComponentEnabledSetting(..., 1, 1). It then goes through every other alias. For each one it calls getComponentEnabledSetting and compares the result with 1, or, for "crimson", with 0 as well. If the alias is active, it sets it to 2 with flag 1. Reading the current icon also compares against 1. The numbers are right: enabled is 1, disabled is 2, default is 0, and DONT_KILL_APP is 1. But the reader has to know the Android constants, or trust comments that sit next to only some of the calls. The second call, with (2, 1), has no comment on its flag at all.

I'll replace each literal with the matching PackageManager constant: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP. These are compile-time int constants with the same values, so behaviour stays the same. The "state 1 = enabled, flag 1 = DONT_KILL_APP" comment becomes redundant and goes. The comment about state 2 and the one about crimson's default state still say something useful about intent, so I'll keep them. I considered local named constants, but the platform already provides these names, and using them keeps the code in step with the API docs.

Nothing else has to change. A test is probably not needed for a pure rename, but an existing or manual check should confirm a few things. Switching aliases should still enable the target and disable only aliases that are explicitly enabled, or crimson while it is in its default state. The reported current alias should still be the first enabled one in iteration order.